The settings rows are typed against an unclear state holder, `p3_2<SettingsSheetOption>`. They also use the old `debounceClickable` helper and click handlers that no longer match the current `SettingsView` API. The language row should read the settings screen's Compose state model directly and use the debounce helper the other rows use. Its tap should call a handler `SettingsView` actually exposes, so the screen compiles and behaves consistently.

Right now `LanguageItem` and its private `LanguageLabel` take a `p3_2<SettingsSheetOption>`. The label reads `state.value.settings?.user?.language` and draws nothing if any link in that chain is null, so the row shows only its headline. The headline is an inline lambda around the `languageExplanation` string. The tap goes through `debounceClickable(view::onClickLanguageSettings)`.

The sibling pieces (`ThemesItem`, `SettingsStateGetter`, `SheetContent`, `SettingsResetItem`) are all moving to `State<SettingsView.Model>`. So this row has to take the same type, or the screen can no longer pass one state object to every row. I won't keep or wrap the `p3_2` type: its name says nothing, and its type argument doesn't match the model the view exposes.

The headline switches to `SettingsContentLambdas.lambda4`, taken from the same shared holder the other rows draw their headline lambdas from. That probably also avoids building a fresh lambda for each composition. The tap moves to `debounceClick` and targets `view::showError`. I still need to check that this is the handler the view means for the language row. The KDoc must name the new handler.

The null behaviour of the label stays the same, and the `getString` import stays. A test should check three things:
- with settings, user or language null, only the headline renders;
- with a language set, the label shows it;
- one debounced tap calls the view method exactly once.